The page readers that decode RLE/bit-packed hybrid data branch on the block mode with bare integer literals, 0 and 1, in their switch statements. Some readers carry comments like "mode 0 is an RLE block, mode 1 a bit-packed block" to explain them, and others explain nothing. This is hard to read, easy to get backwards (one reader even checks the packed case first), and spreads the decoder's mode encoding across many files. I want every reader to refer to the two modes by name, defined in one place next to the decoder. Decoding behaviour must stay exactly the same.

Right now each reader, including the dictionary-filtering int reader, gets a mode integer back from pageBlockIterator.readNextBlock(), or keeps one in currentValuesMode for the dictionary-id stream. It then switches on case 0 for an RLE run and case 1 for a bit-packed run. In this reader the pattern appears for the definition-level stream (currentDLMode), in both the read and the write switches. It appears again for the dictionary-id stream in two filtering loops and in the block-setup method that calls valuesDecoder.getRLEValue() or valuesDecoder.unpack(unpackedValues). The meaning of 0 and 1 belongs to RLEBPDecoder, but nothing ties the literals to it.

My plan is to give RLEBPDecoder two compile-time constants, MODE_RLE and MODE_PACKED, and use them in every case label. They have to be static final int initialised to constant expressions so they stay legal as case labels. Their values must be 0 and 1, matching whatever readNextBlock and the decoder return today, and I need to check that against the decoder's header parsing. I considered an enum, but the modes travel as ints through the iterator and are stored in int fields. Switching to an enum would touch far more code and would probably add per-block overhead in hot loops. Named int constants are the smallest change that removes the magic numbers and keeps the bytecode identical.

The same edit goes into every sibling reader: the Float4 filters, IntDelta, BigIntDelta, the DateMilli and TimeStamp readers, VarCharLte, IntGte, and the others. IntDeltaPageReader lists the packed case before the RLE case. I keep that order, since order doesn't matter in a switch. The default branches that reject unknown modes stay untouched, so an unexpected mode value still fails the way it does now. The leftover comments describing "mode 0/1" become redundant. I can trim them or leave them, but they must not contradict the constants. The readers probably already import or share a package with RLEBPDecoder, and that is worth confirming in each file.

Behaviour should not change, so the existing reader tests are the main safety net. A small test should assert that RLEBPDecoder.MODE_RLE and MODE_PACKED equal the values readNextBlock returns for an RLE header and a bit-packed header. That way a future renumbering would be caught instead of silently swapping the two decode paths.